The PDF form text-input dialog has two problems. For multi-line fields with no edit type, the keyboard isn't a normal text keyboard. For fields with a required digit length, Accept starts enabled even when the prefilled value has the wrong length. Both should behave correctly from the moment the dialog opens.

In the EDIT_TYPE_NONE multi-line branch, editText.inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the input type carries no text class. The keyboard then probably does not treat the field as ordinary text. The fix is to combine it with TYPE_CLASS_TEXT. This keeps the multi-line flag, and the imeOptions, max lines and single-line settings stay as they are.

For the Accept button, the dialog computes isEnabled after show(), because AlertDialog only creates its buttons there. Today the check only requires pText to be non-null and non-empty. I want to add numberFormSize to that check: the button is enabled only if numberFormSize is 0 or the edit text's length equals it. The check has to use the EditText's current text rather than pText, since that is what will be submitted. Later edits probably re-evaluate the button through the text watcher, but that needs a look to confirm it applies the same length rule. A test should open a dialog whose prefilled text is shorter than numberFormSize and expect Accept disabled, then open one with matching length and expect it enabled.